The zone screen tests (the 立减专区 main list and the new-area detail page) only check texts and click handlers programmatically. They never render the screens, so a layout that draws wrongly, overlaps or hides controls would still pass. They also never check that the toolbar's back arrow actually leaves the screen. We want these tests to render each screen for real and keep a screenshot of it, to tap the price-sort button the way a finger would, and to confirm that pressing the toolbar back arrow finishes the activity. That brings them in line with the other shop screen tests.

Today ZoneMainActivityTest runs under Robolectric's default graphics. It waits for list texts such as "皇家满300减30" and reads the toolbar title. In the detail test it fires the sort button through performClick on btn_price. That path calls the listener directly and skips hit-testing, so a button that sits under another view, or is clipped off screen, still "works" in the test. Nothing draws, so no test can look at the screens. The zone search flow ends at the empty-result text, and the detail flow ends at the add-to-cart toast. Neither checks that the user can leave the screen.

I am bringing this class to the same pattern as MixMainActivityTest and BenefitCenterActivityTest. The class gets the GraphicsMode NATIVE annotation so views really lay out and draw. After the list content arrives, the test settles for a while and then captures "zone-main" and "new-area-detail" with AppRun.screenshot. Those captures give a reviewer something to inspect. The sort tap goes through AppRun.press rather than performClick, so the button has to be reachable where it is drawn. I am leaving the category click and the later performClick calls alone. The price sort is the interaction this test cares most about.

For leaving the screen I use the new AppRun.pressBackArrow helper. It looks for an ImageButton among the direct children of R.id.toolbar, presses it, and fails with an assertion if none is there. I could call finish() or onBackPressed() instead, but those skip the visible arrow, and the arrow is the part that might be missing or mis-wired. In the search test I press the arrow on zone, not on the ZoneSearchActivity that was started. That is also how the mix test does it. Both layouts probably have a toolbar with that id, which still needs a look for the detail layout. If the navigation icon is missing, the helper throws, which is the outcome we want.

The tests should pin four things. The screenshots should be taken only after the content is present and has settled. The cheapest-first order should still come out after a real press. Each activity should report isFinishing after its back arrow is tapped. The existing text and toast assertions should stay as they are.